The list cells in our sections expose the same two-flag control over the lines drawn between rows under four different names: setSeparators, setDividers, setDividerVisible and setDividerVisibility, depending on the cell class. Every section has to know which spelling its cell uses, and the same behaviour reads differently from one file to the next. I want every section, this building-upgrade section included, to call one shared name with the same two arguments, and I want each row to look exactly as it does today.

Today PlayerBuildingUpgradeSection calls setSeparators on its cells. bindCell first gives every cell except the last one the first flag set, with the second flag set to true. Then cellType.bind runs, and some types override that. The level header and the cost header clear both flags. The advantages row sets the first flag only when the upgrade status is not 0, and the second only when no upgrade is queued. The last cell type also clears both flags. Other sections do the same thing through setDividers, setDividerVisible or setDividerVisibility. Behaviour is the same everywhere; only the names differ.

I'm moving every call site to setContentVisible, which the base cell type exposes. ReservationActionsSection calls it through a BaseCell cast, so it has to be declared there or higher up. I'd rather put it on the base class than keep per-cell aliases or bolt a wrapper onto each section: one method covers MainCell, ResourceCell, HeaderCell, ButtonsCell and the rest. The name doesn't obviously say "separators", so I'll leave the existing comments in place for readers. The old per-class methods probably have to go, or be checked for other callers, once every section is moved over.

The main thing to keep is ordering. bindCell must still set the default before cellType.bind runs, so the per-type overrides still win, and every argument must pass through unchanged. A test should bind each cell type at the last and non-last positions. For the advantages row it should cover status 0 versus non-zero, and a null versus non-null queueEntry. It should then assert the same two flag values the old separator calls produced.